When the merchant/shop requests get a status code their handlers don't list, such as 403, nothing happens. There is no toast and no ShopRefreshEvent, so the shop list's loading spinner keeps spinning and the user gets no feedback. Any unexpected status code should be treated like a server error: show the usual "server exception" message and let the screen stop loading. The same gap exists in several other request handlers in the app.

Each response observer here switches on response.code() and handles only a fixed set of cases. The first observer's comment admits the gap: codes like 403 produce no toast and no event, so the list's spinner is left as it is. The screens stop loading only when a ShopRefreshEvent arrives. Any code outside the switch therefore leaves the UI stuck. The cause is simply that none of these switches has a fallback branch.

I'll add a default branch to each switch in this file.

- In the two observers that post ShopRefreshEvent, the default shows R.string.Server_exception and posts ShopRefreshEvent(500). Subscribers probably already know how to stop loading on a 500, so I don't need a new code.
- The third switch's error path reads the error body inside a try/catch for IOException, then only toasts. Its default matches that and just toasts, posting no event.

I'm adding a local default rather than a shared base observer. Every handler in the project follows this same switch pattern, and I'm applying the same fix to the sibling handlers. Defaults are less invasive than restructuring all of them.

Any unlisted code now falls through to the error path, including unusual 2xx codes such as 204, which will now show an error toast. I'll update the first observer's comment to say unlisted codes are handled like a 500. A test should feed a 403 response to each observer. It should check that the toast appears and that the first two post a ShopRefreshEvent with code 500.